The loop variable for map entries is misspelled "entrie" here and in other places across the codebase. Related misspellings also appear in the DAO helpers, such as "Prama" for "Param" and "covert" for "convert". These typos make the code harder to read and search, so the names should be spelled correctly everywhere without any change in behaviour.

In the AgGrid resolver, the filter-model remapping loop names each Map.Entry "entrie". The loop skips keys that are missing from keyMap when queryType is QUERYTYPE_NORMAL and logs a warning for them. It copies the rest into a new JSONObject, using the raw key when isOnlyCheck is set and the mapped key otherwise. The logic is fine; the name is simply a misspelling of "entry". I rename the local variable and its every use in this loop. The control flow, the warning text and the put calls stay exactly as they are.

A local rename has no effect outside the method, so this file needs nothing else. The same typo sits in StrUtil and BaseDaoTableParm, and the DAO classes use initQueryPrama* and covertJsonFromObject. Renaming those methods means updating every declaration, call site and comment that mentions them, and I still need to check for any other callers. Because behaviour does not change, compiling the project and running the existing tests is enough.